Podcast episodes and feed items lose their description and publication date once they become playlist tracks. The player cannot show what an episode is about or how old it is. Tracks should carry both values, and copies of a track should keep them.

AudioItemBuilder has fields for title, uri, artist, source type, album, genre, artwork url and duration. The no-argument constructor sets each string to an empty string, the source type to URI and the duration to 0. The copy constructor copies each field from an existing AudioItem. AudioItem now has description and pubDate, and its build path reads them from the builder. So the builder needs the same two fields. The no-argument constructor should set them to "" and the copy constructor should copy them. I use empty strings rather than null to match the other string defaults. AudioItem.empty() is built from a fresh builder, though isSameAs calls equals only on uri and title, not on these two fields.

pubDate stays as the raw feed text. DateParser reads it later and gives null for text it cannot parse, so an empty string is a harmless default. The builder probably also needs setters for the two fields, and the feed-to-playlist mapping should fill them. That still needs a look. A test should check three things: a default builder yields "" for both fields, a builder copied from an item keeps its description and pubDate, and a parcel round trip preserves both.